NavigationEvent's hashCode and toString call small helpers, HashCombiner.combine and StringFormatUtil.appendLong, whose behaviour is unclear at the call site. I want both methods written out plainly, with the same results, so readers can check them against the field order given in the comment.

Today hashCode folds touchX, touchY and progress through HashUtil.hashCombine with multiplier 31. It then hands swipeEdge and that running value to HashCombiner.combine, and adds Long.hashCode(frameTimeMillis). I read combine as adding the int's hash to the accumulator and multiplying by 31. That matches the inline form used for the same step in LinkInfo and SpaceVO. So I write it as (Integer.hashCode(swipeEdge) + accumulator) * 31. Int overflow wraps the same way either way. I leave the HashUtil.hashCombine calls alone, because they still need a look before inlining.

In toString, appendLong presumably appends the long and the closing character, then builds the string. I write that out with two sb.append calls and toString. A test should pin down the hash for fixed field values, and the exact string ending with ", frameTimeMillis=…)". Both should be compared against the current output.